The room's runway listeners take a list of FlyWayItem, but FlyWayParser's getFlyWayItems hands back FlyItem entries and can return nothing at all when a message carries no runway items. It should return the runway items as the listeners take them, and an empty list when there are none.

Today getFlyWayItems simply returns whatever getFlyMessages gives, typed as an ArrayList of FlyItem. That type does not match what the room's listeners take. It also passes null through whenever the parsed message held no items, so every caller would need its own null check. I will make the method return an ArrayList of FlyWayItem. When getFlyMessages is null it returns a new empty list. Otherwise it returns a new list built from getFlyMessages. This probably relies on getFlyMessages yielding FlyWayItem elements, which I still need to confirm in FlyMessageParser.

I prefer copying into a fresh list over casting the parser's own list. A copy gives the element type the listeners expect. It also keeps a listener that changes its list from altering what the parser holds. Callers that import FlyItem to read this result probably need updating too, and that needs a look. A test should pin down three things. A message without runway items yields an empty, non-null list. A message with items yields all of them in the same order. Changing the returned list leaves a second call unaffected.